The guide screens' view bindings do not match the rest of the project. The paged guide fragment's binding classes look up views through an unclear helper, `butterknife.a.a_2.b`, rather than ButterKnife's normal required-view lookup. Its Kotlin `@BindView` ids disagree with the ids the binding uses. The fragments also call adapter APIs in forms that no longer match. The guide fragments should compile and bind their views consistently again.

Right now `GuidePagedFragment_ViewBinding` fills `panel`, `list`, `indicator` and `enter` through `butterknife.a.a_2.b(source, id, description, type)`. The arguments have the same shape as `Utils.findRequiredViewAsType` in `butterknife.internal.Utils`, so I am switching to that call and adding the import. The ids (`R.id.container`, `R.id.list`, `R.id.indicator`, `R.id.go`) and the "field '…'" strings stay as they are, so a missing view still fails with the same field name. `GuideTalentFragment_ViewBinding` gets the same treatment for `list` and `next`. I am not bringing back the old helper, because the unclear name helps no one.

The Kotlin side has to agree. In `GuidePagedFragment`, `@BindView(R.id.enter)` and `@BindView(R.id.panel)` become `R.id.go` and `R.id.container`, which are the ids the binding already looks up. I will still check that `layout_guide` defines both ids. The gallery now sets `callback` instead of calling `setAdapter`. `createViewHolder` and `onBindViewHolder` take non-null parents and holders. `TalentAdapter` passes both type arguments to `BaseRecyclerAdapter` and uses `getItem` instead of `getItem2`. Those signatures probably depend on base classes in other files, so I will check them there. A test should inflate both fragments and confirm that every bound field is non-null.